The coroutine classes, starting with DescriptionCoroutine, use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. That hides what each argument is: the scope, the continuation, the resume result. Anyone reading or debugging them must work it out by hand. The names should say what they hold, with no change in behavior.

In DescriptionCoroutine, invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, and runs invokeSuspend on the new instance with Unit.INSTANCE. invokeSuspend hands its argument to ResultKt.throwOnFailure, then only touches AIImageManager.INSTANCE. The casts and that call already make the roles clear: scope, continuation, and the resume result. So I rename obj/obj2 to scope and continuation in invoke, to value in create, and to result in invokeSuspend.

I rename rather than restructure because the override signatures come from the SuspendLambda/Function2 contract and have to stay as they are. Only the local names change. The casts, the fresh-instance-per-invoke behavior and the existing comments stay as they are. Sibling classes such as TemplateLoadAction, ObserveStateCoroutine, ResetPagesStep, SaveOutputJob and LikeIdCompleteTask have the same shape, so I apply the same names there for consistency. No test should change; compiling and the existing behavior are what matter.